The Heyzap initializer still reads its publisher id through the old settings lookup and reports init and errors through the old dispatcher's listener. It should read the pubid from the same manifest meta-data source and report through the same event listener the other ad platforms now use. That way Heyzap is configured and logged consistently with them.

Right now the initializer calls SettingsConfig.getString("heyzap.sdk.pubid") and reports through AdDispatcher.listener, in both the onAdInit call and the onAdError catch. Umeng and Adjust now read configuration through SettingsConfig.getMetaString, and Adjust also through getMetaBoolean. Events go through AdGate.listener, which AdPlatformBase also uses by default. If Heyzap stays on the old paths, its pubid comes from a different source than Umeng's and Adjust's keys, and its init and error events go to a different listener than the other platforms'. I only swap the lookup and the listener reference. The empty-pubid early return and the activity null check stay exactly as they are.

AdGate.listener already handles a null candidate, so nothing else is needed here. Any other remaining references to AdDispatcher.listener still need a look. A test should pin two things: with the pubid meta-data absent, HeyzapAds.start is never called; with it present, onAdInit is logged with that id.